The helper that averages a list of health readings (heart rate, oxygen, systolic, diastolic) is a package-private static buried inside MonitorDoneActivity. The v2 results screen has to reach into that other activity to use it. This averaging should live in one shared, reusable place, so both screens compute summaries the same way without depending on each other.

Right now MonitorDoneActivity_v2, while building summaryList, calls MonitorDoneActivity.average(readings). That static sums heart rate, oxygen, systolic and diastolic over the HealthRecord list, then divides each total by the list size using integer division. It assumes the list is non-empty. Having one activity depend on another's static for plain data math is awkward. Since MonitorDoneActivity is also being reshaped and its average method is going away, I'm moving the call to MonitorManager.average in the util package. I could keep a thin forwarding static on the activity, but that would just keep the cross-activity coupling alive.

This file only needs the new import and the call site updated. Its point(...) calls still go to MonitorDoneActivity, which keeps that method. A test should confirm the moved average keeps the same truncating integer means for all four fields. Whether the new version still requires a non-empty list, or now guards against an empty one, needs a look.